In the Robolectric tests, a screen running inside a tab's activity group does not behave as it does on a device. Its parent is reported as missing, and calling finish on it only marks it finished; the group never takes it back. As a result, back navigation and screens that build dialogs or start searches through their group can't be tested realistically. Every test should get device-like behaviour without setting it up in each test.

Robolectric's shadow of Activity answers null from getParent and makes finish just flag the activity. Tests compensate locally. PagesTest registers its own EmbeddedFinish shadow through @Config, which reads the mParent field and calls finishFromChild on it. ExhibitorsTabTest had a back helper that checked isFinishing and passed the screen to the current tab group by hand. These are duplicated patches, and the map tests also set the parent through shadowOf. The real framework already records the group in the activity's mParent field when the LocalActivityManager starts a child. So the cleaner fix is a shared shadow alongside the existing RealTabHost shadows, which are named in robolectric.properties.

I'll add a ShadowActivity subclass whose getParent returns mParent via ReflectionHelpers. Its finish hands the activity to getParent().finishFromChild when there is a parent, and falls back to super.finish for top-level activities like the tab activity itself. Overriding getParent as well as finish keeps other framework paths consistent, such as dialog building. The new class still has to be named in robolectric.properties. PagesTest can then drop its shadow and @Config. Tests should pin down that back from a detail screen returns to the list, and that a top-level activity still finishes normally.